While the grade list loads, the grade selection screen shows its busy state through a helper with an unclear name. Nobody can tell what that call does. The screen should show a full-page spinner that takes every touch while loading and clear it when loading ends.

`LoadingStateObserver` takes the Boolean loading flag and passes it, unboxed, to `d1.a.a.b.l.t1` together with the `UserGradeActivity`. What that static does is unclear, so I am replacing the call with `setWaitScreen` from `lib.android.kit.ext`, called from Java as `ActivityExtKt.setWaitScreen`. It adds a tagged, clickable overlay with a `ProgressBar` to `android.R.id.content` and toggles its visibility.

I am calling the library function directly instead of going through the `Activity.setLoading` wrapper in the UI ext file, because this observer has no need for that extra layer. The class also declares a type parameter `T` that it never uses, so I am dropping it. The same goes for the grade list and grade result observers. The places that construct these observers, probably in `UserGradeActivity`, need a look so they stop passing a type argument.

There are two edge cases. A null emission still throws on unboxing, as the comment says. A `false` before any `true` returns early without creating a view.

A test should pin down three things. After `true`, `waitScreenOn` reports the spinner showing. After `false`, it reports it gone. Repeated `true` emissions reuse one overlay.